Cursor reads in the polygon loader pull the polygon id, part, X and Y by bare numeric positions (2, 3, 5, 6) into the DET_POLIGONO_GEO_TITULO projection. Any reordering of that projection silently breaks the geometry. These reads should be named and kept tied to the projection's definition.

The loop in AsyncTaskLoadPolygonTitulo walks the cursor and reads getInt(2) for the polygon id, getInt(3) for the part, and getDouble(5) and getDouble(6) for X and Y. A comment warns that reordering the projection breaks this. The first row seeds all four bounds, so a shifted index would quietly corrupt the bounding box and the shapes rather than fail loudly. The same magic-number pattern appears in MainActivityFragment, VisitaActivityFragment and VisitasAdapter against other projections, so I am moving every one of them onto named column constants in ProjectionsQueries, defined next to the column arrays.

I am choosing shared constants over calling getColumnIndex per row. Constants keep the hot loop cheap, and they put the index beside the projection it describes. The values must equal the current positions (2, 3, 5, 6), so behaviour stays identical. A test should assert that each constant matches the index of its column name in DET_POLIGONO_GEO_TITULO.